The blend filter produces wrong output in several modes. The region it processes ends at the wrong row whenever the left offset differs from the top offset, so rows are skipped or overrun. Colour blends come out tinted because the green and blue components of the blend colours are effectively zero. The flat HSV path also starts each row at the wrong column. All blend modes should cover exactly the requested rectangle and use each colour's true red, green and blue values. This matters because any blend applied to an area not at the origin, or with any green or blue, looks broken.

The filter works on a rectangle given by left, top, width and rowCount inside an array of width arrayWidth. In every per-case block I look at, extentX is computed as left + width, but extentY is computed as left + rowCount. That mixes axes: the vertical bound comes from the horizontal offset. When left equals top it happens to work, which is probably why nobody noticed, but in general the loop stops at the wrong row, either leaving rows unblended or running past the intended area and possibly out of the array. The bound should be top + rowCount, matching how the parallel paths already call LibUtils.parallelFor(top, top + rowCount, ...).

The second problem is channel extraction. For color1 and color2 the code masks green with 0x00FF00 and blue with 0x0000FF, then shifts both right by 16, the same as red. Green sits at bits 8–15, so shifting by 16 leaves zero. Blue sits at bits 0–7 and shifting leaves zero too. Only red survives, so every blend in cases 1 and 2 treats the colour as pure red, which explains the tinted results. The right fix is to shift green by 8 and not shift blue at all. I could rewrite these as the shifted-then-masked style used for color4R and color4G nearby, but the smallest correct change keeps the existing mask-then-shift shape and just fixes the shift amounts, so the surrounding code stays recognisable.

The third problem is in the HSV flat path. The fast branch taken when color3 and color4 saturation and brightness span exactly 0 to 1 builds an HsvFlatRowTask with opacity4 in the argument slot where HsvRangeRemapTask, created right below with the same argument order, receives left. Passing an opacity as a column offset means rows start at a meaningless position. It should receive left, like its sibling.

I checked that the four places computing extentY all share the same mistake; I fix each one in cases 1, 2 and the two HSV-based cases rather than pulling out a helper, since each block defines its own locals and the fix is a one-word change. I should still look at any other places in the class or related task classes that compute row bounds from left, though I don't expect any from what's in these blocks.

Edge cases: colours with alpha already go through >>> 24, which is fine and unchanged. Blue needing no shift means values 0–255 pass straight through. Red's >> 16 after masking is already correct because the mask removes the sign bit. A rowCount of zero gives extentY equal to top, so no rows are processed, which is right.

Tests should use a rectangle where left and top differ, for example a small region offset more vertically than horizontally, and confirm that exactly the rows from top to top + rowCount - 1 change while rows outside stay untouched. Separate tests should blend with pure green and pure blue colours in cases 1 and 2 and check that the output channels reflect those values rather than coming out red or black. For the HSV flat path, a test with a nonzero left should confirm the first changed pixel in each row is at left.